The capture code for the sample archive tool is full of needless explicit casts. For example, it casts the descriptor's type code to TypeCode at every use, and the header deserializer casts the JSON mapper's result to SampleArchiveHeader. These casts add noise, trigger redundant-cast warnings, and hide the real types involved. I want them cleaned up so the code reads plainly, with no change in behavior.

In TopicCapturer, the value from topicDescriptor.getTypeCode() is cast to TypeCode three times. It is cast once when passed with orElse(null) to the archive writer builder's typeCode, once with get() for the TopicCapturerDataReaderListener constructor, and once with get() for app.createDynamicDataReader. The casts probably exist because getTypeCode() was once less precisely typed. If it now returns Optional<TypeCode>, the casts do nothing, and dropping them also makes the TypeCode import unused, so that goes too. I still need to confirm the actual return type of getTypeCode() on TopicDescriptor. If it were something looser, removing the cast would not compile rather than fail quietly, so the compiler is the check. The same applies in SampleArchiveHeaderJsonDeserializer. There readValue with a SampleArchiveHeader.class argument probably already yields that type generically, and I should confirm that for the mapper returned by getJsonMapper().

I am not widening or changing any signatures, only removing casts at the call sites. The Optional handling stays as it is: orElse(null) for the builder and get() for the listener and reader, so a missing type code behaves exactly as before. No new tests are needed beyond a clean build. A capture run and a header deserialization should still pass the same TypeCode and header objects through.